The attendance debit-rule screen builds its list items with bare numbers, 1 and 2, to pick the row layout. A reader cannot tell whether the first argument is a layout, a category or an index. That matters here, because each item also carries a second small number, the type code for early-leave, late, absent and so on. The same kind of magic number shows up wherever the staff/group select popup beans are built. I want the layout choice to be readable by name wherever these beans are created. Screen behaviour must not change at all.

Right now the fragment builds SaasSalaryManagementDeployBean items in several places. It does this in the observer that fills the list from saved attendance rules, in getAttendanceList() for a fresh rule, and in the add-row handler that inserts an extra early-leave or late tier. Every call passes a literal 1 or 2 first. The early-leave ("早退") and late ("迟到") rows, which can repeat and carry an add button, use 1. The absent ("旷工") row and the per-hour leave rows (事假, 病假, 年假 and the rest) use 2. The fourth argument is a separate type code: 0, 1, 2, then 4 through 12. Two unnamed ints sit two arguments apart in the same constructor call, and that is easy to misread.

The cause is plain. The layout selector has no name at any call site. Any mistake there is silent: a 2 where a 1 belongs would render a tiered row with the single-value layout and lose its add/remove behaviour. The rest of the app is getting the same treatment for SaasCommonSelectPopupBean, where 1 and 2 become TYPE_GROUP and TYPE_STAFF. So the consistent step is to give the bean named constants, LAYOUT_TYPE_ONE and LAYOUT_TYPE_TWO, and use them everywhere the fragment constructs one.

I considered something richer, such as an enum or dedicated factory methods like a "tiered row" builder. But the bean presumably hands this value to a multi-item adapter as the item type, and that path expects a plain int. Changing the parameter type would ripple into the adapter and the bean's other constructors. Static int constants keep every signature intact and the values identical, so this remains a pure readability change. The names I'm choosing only say "one" and "two", not what each layout means. I'll probably add a short doc comment on the constants describing the repeatable versus single-value rows. The adapter's own view-type registration likely compares against the same numbers, and it still needs a look; it should switch to the constants too, or the mapping stays hidden there.

On edge cases, the values must stay exactly 1 and 2. The adapter's layout mapping depends on them, and nothing else about row order or flags should move. The ordering comments in the observer still hold. Early-leave rows come first, then late rows, then the fixed rows in the same order as getAttendanceList(). onItemChildClick depends on each group's rows staying together when it finds the last early-leave or late row. The isAdd flag is left alone: true only for the first row of each group (i == 0), false for inserted rows. The type codes 0 through 12 stay as literals in this pass; naming them is a separate job.

Beyond this fragment, the constants have to exist on SaasSalaryManagementDeployBean itself. Any other screen that builds these beans with 1 or 2 should be switched too; I'll search for the constructor across the project. The popup-bean call sites in the staff and group pickers are changing alongside, and this fragment should follow the same convention.

For testing, a unit test on getAttendanceList() should pin down three things: the layout type of each of the twelve entries (the first two use layout one, the rest layout two), the type codes in order, and the isAdd flags. The same check should run on the list built from a response with empty and non-empty leave-early and late arrays. Adding a tier should insert a layout-one row right after the last row of that type. A check that LAYOUT_TYPE_ONE == 1 and LAYOUT_TYPE_TWO == 2 guards the adapter mapping.